When the passenger form is submitted, the code that builds the comma-separated onward and return ID-type strings wraps each lookup from `documentIds` in an explicit String cast. These casts appear in every branch that collects ID types. They add noise, draw redundant-cast warnings, and make a simple loop harder to read. The cleanup should drop them while keeping exactly the same output: the same ID-type value for each passenger, joined by commas in the same order, for both onward and return journeys.

Each passenger loop in this activity builds several comma-joined strings: ages, names and, when `idProofMode` is not 0, ID types and ID numbers. The ID type for a passenger comes from `documentIds.get(...)`, indexed by the selected position of that passenger's spinner. The first passenger sets the string directly. Later passengers append a comma and their value. Every one of these lookups is wrapped in `(String)`, in the onward block, in the return block, and in a second onward block further down that probably belongs to another booking path.

The casts do nothing useful. They are only redundant if `documentIds` is already declared with a String element type. In that case the IDE flags each one as redundant, and the extra parentheses in the appending lines make the expression harder to scan. Before removing them, I need to check the declaration of `documentIds`. If it turns out to be a raw list, the plain assignments such as `onwardIdTypes = documentIds.get(...)` would stop compiling once the cast goes. The declaration would then have to be typed first. I expect it is already a String list, so nothing outside these loops should need to change.

I am only removing the casts. I am not restructuring the loops into a joiner or a shared helper, even though the three near-identical blocks suggest one. That kind of refactor would touch the first-element and separator logic, and it could change edge behaviour. I would rather keep this a mechanical cleanup with nothing to review beyond the casts. The matching ID-number, age and name lines stay as they are.

Behaviour should not change. In the appending branches, string concatenation converts the element the same way with or without the cast, so a null entry would still become the text "null". In the first-element branch, assigning a String-typed element to a String variable is identical with or without the cast. An out-of-range spinner position would still throw from `get` in both forms. The loops keep the same guards and conditions, so which passengers contribute, and in what order, stays the same.

A test should fill in two or more passengers for both the onward and return journeys with `idProofMode` non-zero. It should select different document types in the spinners and assert that the onward and return ID-type strings equal the expected `documentIds` entries, joined by commas in passenger order. A second case with `idProofMode` equal to 0 should confirm the ID-type strings are left untouched. The second onward block should also be exercised so that all three edited sites are covered.